The health tips screen (and the forum screen) does not build against the result callback type that the load-more refresh manager actually accepts. All paged list screens should implement one and the same callback, so that they compile and receive parsed pages the way the log record view already does.

HealthTipActivity imports and implements `LoadMoreRefreshManager.ParseResultCallback`, treating it as a type nested inside LoadMoreRefreshManager. LogRecordView, though, imports `LoadMoreRefreshManager$ParseResultCallback` and passes itself to `setParseResultCallback`. So the callback type the manager works with is probably declared under that `$` name in the common package, and the dotted nested name probably either fails to resolve or is not the type the setter expects. Renaming the type to match this screen would mean changing the manager and every other implementer. It is simpler to point HealthTipActivity, and ForumActivity alongside it, at the name that already works. The plain LoadMoreRefreshManager import stays because the screen still uses the manager itself.

This is not a blanket switch to `$` names. Where a type really is nested, such as `RefreshableListView.OnRefreshListener` and `LogRecordUnit.LogCategory`, the dotted form is the right one, and those files need that fix too. I still need to check that `setParseResultCallback`'s parameter type matches. A compile of the whole module is the main check. After that, a reload on the health tips list should still reach its parse method.